In the login dialog, the phone field is not prefilled from the registered user's number when the stored phone is an empty string; only a missing value triggers it. Also, a failed login is counted twice in analytics, so the failure metrics are inflated.

Right now the dialog sets the phone fragment's value and then, only when `phone` is null, falls back to the phone of a non-guest `Users.user`. An empty string passes that check, so the field stays blank even though the user has a number. An empty string means nothing was entered, just like null, so I'll treat both as absent and let the existing prefill branch run. The fallback should then apply identically for null and "", and still be skipped for guests or when there is no user.

In the login failure callback, `Metrics.event("loginFailed", loginFailed++)` runs once before the delayed `loginError` post and again right after it. That sends two events per failure and bumps the counter by two. I'll drop the second call so each failure sends one event with a counter that goes up by one. `FabricWrapper.auth` stays as it is. A test should assert exactly one "loginFailed" event per failure, and prefill for both null and empty phone.